The view-extension helper that the data-binding classes call on `rootLayout`, `titleView`, `divider`, `lineView` and similar views has a misleading name, `bindRecyclerAdapter`. It also runs when no adapter is passed at all. It should have a name that matches what it does for these views, and every binding should call it under that name.

Right now every item binding, including this title item binding, calls `ViewExtensionsKt.bindRecyclerAdapter(view, flag, holder)` on its themed views inside the dirty-flag block. The name suggests the call attaches a RecyclerView adapter. But profile and other-item bindings pass `true` with a null adapter on a full rebind. That points to the real job being to register the view for skin/theme handling, with the adapter or holder as an optional extra. The misleading name invites misuse, so I'm renaming it to `registerSkinView` and keeping the same parameters. I'm not splitting it into separate adapter and skin helpers, because every call site uses the same three-argument shape.

The call sites are spread across many binding classes, and they all need the new name. That includes the title item binding here, the special-topic, simple-text, image-text, news-text, article, detail, profile and other-item bindings, plus the Kotlin declaration itself and any binding-adapter annotation in XML. Those still need a look. The arguments and the order of calls stay the same, including the `setText` and `setVisibility` calls next to them. A compile of all modules should confirm that nothing still references the old name. A test can check that a bound title item's views still get registered with the holder it was given.